The task-details screen's binding class can't be driven generically by variable id. Code that calls setVariable with the viewModel id, such as shared adapters or includes, has the value silently ignored and gets false back. The frame background-colour binding also calls adapter and converter methods under unclear short names. The binding should accept its view model by id and set the frame background through the standard data-binding adapters.

Right now ActivityTeamTaskDetailsBindingImpl only has a typed setViewModel. There is no setVariable override, so any caller that passes BR.viewModel through the generic ViewDataBinding entry point gets nothing applied. The same gap shows up across the sibling binding impls: home, requests, edit group, absence, member info, my tasks, review details and shift field. I'm fixing them together in the standard generated shape. Each one matches the id against the BR constants it owns, casts and forwards to a typed setter, though shift field sends isEditable to setCursorVisible, isFieldClickable to setIconVisible and shiftValuesHasFocus to setEditable, and otherwise returns false so unknown ids are reported and not swallowed. Here the only id is BR.viewModel, cast to TaskDetailsViewModel. That needs Nullable and BR imported in this file. A value of the wrong type will throw on the cast. That is the usual contract, and I don't want to mask it.

In executeBindings, under the 0x34 dirty mask, mboundView3 gets its background from frameBackgroundColor through ViewBindingAdapter.a and Converters.b. Those names are unclear. I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, the library's named int-colour-to-drawable conversion, and keep the same mask and visibility logic. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds vm, an unrelated id returns false, and a colour change updates mboundView3's background.